The two click listeners for the no-permission dialog have names that don't say which view each one serves. NoPermissionClickListener and NoPermissionToggleListener read as interchangeable. Each should be named after the view it handles, the cancel icon or the left "vip bought" button, so the binding code is easy to follow.

NoPermissionDialogFragment_ViewBinding attaches a NoPermissionToggleListener to dialog_vip_bought_left and a NoPermissionClickListener to cancel_iv. Both extend DebouncingOnClickListener and hold the binding and the fragment. Both pass debounced clicks on to toggleEvent. Nothing in either name says which view it belongs to, and "Click" versus "Toggle" suggests a difference in behaviour that isn't there. I'll rename them NoPermissionLeftClickListener and NoPermissionCancelClickListener, matching the view ids, and keep the fields, the constructor signatures and the base class as they are. Merging them into one class would also be possible, but separate classes keep one listener per view, the way the binding is laid out now.

In this class the only changes are the class name and its constructor name. The two setOnClickListener calls in the binding have to use the new names, and I'll search the project for any other reference to the old names. Behaviour should not change, so a test only needs to check that clicking either view still reaches toggleEvent.